The tag and mention tests call TagSpan.onClick directly, which skips the TextView's LinkMovementMethod touch handling. A broken link setup would go unnoticed. The tests should tap the caption the way a finger does and still land on the right span.

Today the caption tests fetch the TagSpan array from the title's Spanned text and invoke onClick on a span themselves. That proves only the span's own click code. It says nothing about whether the TextView delivers a touch to the span, which is the path a user actually takes. The test support class already has waitFor, so a shared helper there lets both reader test classes tap the same way. It should use the TextView's layout to find the span's first character. From that it gets the line, then an x from the padding plus getPrimaryHorizontal nudged by one pixel, and a y at the middle of the line. It then dispatches an ACTION_DOWN and an ACTION_UP, since LinkMovementMethod fires on the up.

One catch is that the positions are only meaningful if text is really measured. So the tests that use the helper need Robolectric's native graphics mode, set per test. The test for the first span should still end in the hashtag search. The mention test should still open the user with "NA" as the hashtag. If the layout ever gets the offsets wrong, those intent assertions would fail.